NavigationDispatcher exposes its navigation event stream through an unclear wrapper type, c0_2, which hides what the stream is. Expose it as a standard read-only shared flow instead, so collectors get a recognizable kotlinx type and cannot emit into the bus.

Right now NavigationDispatcher builds eventBus from DefaultSpecs.createDefaultSpec<NavEvent>() and publishes navigationRelay as c0_2(eventBus). The name c0_2 says nothing, and it ties every caller to an opaque type. The purpose is plainly a read-only view of the bus, and kotlinx's asSharedFlow() gives exactly that. The same swap is happening in the other holders, such as WatchConfigProvider and PlayerControllableEmitter, so this keeps the codebase consistent. I could also narrow the type of eventBus or make it private, but that widens the change. For now I only change what collectors see.

asSharedFlow() compiles only if eventBus is a MutableSharedFlow. That probably holds, but I still need to check what DefaultSpecs returns. Anyone collecting navigationRelay who refers to c0_2 by name, or calls something specific to it, has to move to SharedFlow. I also need to check that nothing else in this file still uses the Lu import. A test should confirm that a NavEvent emitted by navigateTo reaches a collector of navigationRelay. It should also show that the relay cannot be cast back to emit.